The test helper that simulates a host with no browser serving custom tabs is incomplete. Binding already fails, but when the activity later unbinds, the test host still delivers a disconnect callback that a real host would never send. Tests should see neither a connect nor a disconnect.

Today `withoutCustomTabsService` only calls `declareActionUnbindable` for `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`, so the bind attempt fails. By default, Robolectric's `unbindService` also calls `onServiceDisconnected` on the connection. So when the app tears down its custom tabs connection, for example when the activity is destroyed or the looper is idled past teardown, its disconnect handling runs for a service that never connected. That handling probably assumes a prior connect, so the test exercises a state a real device without such a browser cannot reach. The fix is to also call `setUnbindServiceCallsOnServiceDisconnected(false)` on the same application shadow. I wrap both calls in one `run` block so the helper still describes a single host condition.

The `StartApp` test sets up the same host inline rather than through the helper. It needs the same second call, or the two setups drift apart. A test should pin down that after unbinding, no disconnect callback reaches the app and the activity keeps working.